The view ID constants class in app.wallet.ui is called IdRes2. The name is unclear and says nothing about what it holds, so every findViewById call that uses it reads poorly. I want the class referred to under a clear, descriptive name across the codebase, with no change in behaviour for any view holder, adapter, fragment or custom view.

Many view holders, adapters, custom views and fragments resolve child views with findViewById against constants on IdRes2. Examples are ProductSpecViewHolder, CopyRightViewHolder, SearchHeaderViewHolder, the SKU updaters, ServiceDescriptionHeadView and LicensesFragment. The "2" suffix tells a reader nothing. This is purely a naming problem: the constants and the lookups they feed stay the same. I'm going with IdResources, in the same app.wallet.ui package, so only the simple name changes. I'm not adding an alias or a forwarding class, because keeping both names alive would defeat the cleanup.

Every caller has to change together, in both Java and Kotlin: the import plus each qualified reference. In ProductSpecViewHolder that means the spec title and content lookups. The class itself must be renamed too, and I still need to search for any remaining IdRes2 uses elsewhere. LayoutIds, StringRes2 and StyleableResources are separate classes and stay as they are. A compile of all modules is the real check. Existing UI tests should keep passing unchanged, since the ID values themselves don't move.